Receipt dates are held as an Integer, unlike the Long dates used elsewhere in the payment models. When a response carries a ReceiptDate outside int range, Gson rejects the whole response and the payments list breaks. Receipt dates should be carried at full width everywhere they are shown or sent back.

Today Receipt declares receiptDate as Integer. Its own comment warns that a value beyond int range makes Gson fail the entire response, while RInvoice and EditPaymentRqst already use Long. Every consumer then calls intValue() on it. In this row class that includes paymentDate, which passes the seconds timestamp to Utils.getFormattedDateFromTimestamp. The edit flows in PaymentsFragment and PaymentsActivity narrow through int and then widen back to long for setPaymentDate. The cleanest fix is to widen the field, getter and setter to Long rather than clamp or guard at each call site. After that the edit requests can take getReceiptDate() directly, and the display paths, here and in PaymentDetailsActivity, call longValue().

I still need to check that getFormattedDateFromTimestamp accepts a long, or has an overload for one. I also need to search for any other intValue() callers or Integer comparisons on the receipt date. The value stays in epoch seconds, so the formatting units stay as they are. A test should deserialize a receipt whose ReceiptDate exceeds int range. It should check that parsing succeeds, that the formatted dd/MM/yyyy date is correct, and that the edit request carries the same long value.